The album preview's selection strip configures its divider decoration through single-letter builder methods (t, A, v), so it is unclear what each call sets. The calls should use descriptive names that match the rest of the app, with the strip looking the same as before.

Right now the selection strip in AlbumPreviewActivity builds a VerticalDividerItemDecoration.Builder, hands it two transparent paints of 15.0f through t and A, passes true to v, then calls build and adds the result to recyclerSelect. The build call is already readable, but the three setters are opaque. Anyone reading this has to guess that t sets the main paint, A a second paint and v shows the last divider. The builder is being moved to readable names across several layouts, so this call site has to move with it or it will stop compiling.

I'm renaming the calls in place to setPaint, setPaint2 and setShowLastDivider, with the same arguments in the same order. There's no reason to restructure the setup. The builder classes themselves probably still need a check, to confirm the new methods exist and do what the old letters did. There is no logic to test here. Compiling, and a visual check that the strip's spacing is unchanged, should be enough.